The detail panel layout now has several new containers: a shrinking card area, a hover card area, a floating container, a navigation strip, an actions frame and two hover style variants. The detail panel's view binding gives no typed reference to any of them, so screen code would have to look each one up by hand, with no compile-time check of id or type. The binding should expose every one of these views as a non-null field, matching the layout and in line with the other bindings that are gaining their new views.

Right now DetailPanelBinding holds a fixed set of required views. These are the title and subtitle texts, a CardView, a run of nested layouts, an ImageView, four labels, and frameOne and frameTwo. The static bind method looks up each id with ViewBindings.findChildViewById. At the first null result it breaks out of the missingId block, and it throws a NullPointerException that names the resource. If every lookup succeeds, it casts the root to FrameLayout and calls the private constructor, which assigns each field. No field exists for any of the containers the layout now carries, so callers have nothing typed to reach them through.

I plan to extend the binding along the same lines it already follows. Seven new public final fields, each marked @NonNull, go in: shrinkCardContainer, hoverCardContainer, floatContainer and honerActions as FrameLayout, navigationContainer as LinearLayout, and hoverLanronoStyle1 and hoverLanronoStyle2 as ConstraintLayout. The constructor takes them with navigationContainer ahead of honerActions and assigns them. bind looks each one up after the existing lookups, using the same null check and break, and passes them through to the constructor. The other bindings changing alongside this one follow the same pattern. GuidelineCardBinding and GuidedCardBinding gain an ad ImageView, ListScreenBinding gains adContainer and adPlaceholder, and ImagePairBinding gains laterButton. Keeping DetailPanelBinding consistent with them is worth more than inventing a different shape here.

One other route would be to make some of these fields nullable and skip the missingId break for them. That would suit views that only exist in some layout variants. I am not choosing it. The existing code treats every view as required, and the field names read as fixed parts of the panel. Nullable fields would also push null checks onto every caller. If a layout qualifier turns out to omit one of these views, that decision needs revisiting.

The edge cases follow from the views being required. If any of the seven ids is missing from the inflated layout, bind now throws where it used to succeed. The message still names the first missing id, and since the new lookups come after the old ones, an old missing id is still reported first. findChildViewById is generic, so if an id sits on a view of a different class, the assignment fails with a ClassCastException rather than the missing-view message. The resource names must match the layout exactly, including the unusual spellings honer_actions, hover_lanrono_style1 and hover_lanrono_style2. What those names are meant to say is unclear to me, but the binding has to mirror them as they are.

Other places still need a look. The layout XML for the detail panel, including any qualifier variants, must declare all seven ids on views of the stated classes. Anything that constructs or inspects this binding reflectively would need updating, although the constructor is private, so the normal path is only through bind and inflate. The comment about the root cast coming after all the lookups sits just above the new lookups, and I should check whether it still reads correctly.

A test should inflate the real layout, call bind, and assert that each of the seven new fields is non-null and of the declared class. It should also cover the failure path. A layout lacking one of the new ids should make bind throw a NullPointerException whose message contains that resource name. Another check should confirm that a missing original view is still reported ahead of the new ones.